The home screen's binding calls the include_open_page views a "menu binding" of type TitleBarHolder, and calls the welcome image "ivBack". MainActivity therefore appears to hide a back button when it really hides the welcome image. The names should match the layout so setup code reads correctly.

In MainActivity's screen setup I hide two views through menuBinding.rootLayout and menuBinding.ivBack. bindOpenPage in HomeActivityBinding builds that holder from include_open_page. It passes ivWelcome into the slot the holder names i_back, and tv_connect_finish ends up as tvTitle. So the "back" view is really the welcome image, and the "menu" is the open page. The behaviour is right, but the names point readers to a title bar that is not there. I will rename the type to OpenPageBinding, the field to openPage and the image to ivWelcome, instead of adding comments to explain the old names.

The view objects stay exactly the same. The HomeBindingBase constructor takes its arguments by position, and several share a type, so I must keep the parameter order as it is and change only the name and type. Any other uses of menuBinding or TitleBarHolder across the project still need a look. A test should check that after setup openPage.rootLayout and openPage.ivWelcome are both GONE.